The RPM chart screen can crash when a chart request fails. If something goes wrong while the request is being prepared, the error is logged and reported, but execution keeps going and sends a request built from incomplete data. The loading dialog may also never close. When the server answers with an error status after the user has left the screen, building the error message can throw because the fragment is no longer attached. Preparation failures should stop cleanly and close the loading dialog, and status-code error messages should appear without crashing even if the fragment has been detached.

Two problems sit in the request flow of FragmentGraficoRPM. The first is in the block that prepares the request. When an exception is caught there, the code prints the stack trace and records it with FirebaseCrashlytics, then falls through to building the params map and firing the request. Whatever the try block was meant to produce is probably missing or half-set at that point, so the request is built on bad input. The progressDialog opened for the load is also left on screen with nothing guaranteed to close it.

The fix for that is to stop in the catch block. After recording the exception I check whether this.progressDialog is showing, dismiss it if so, and return. Recording the exception stays as it is. Only the fall-through goes away. I use isShowing() rather than dismissing unconditionally so that a dialog that was never shown, or was already closed, is not touched. The "this." prefix suggests this code runs inside an inner object, so progressDialog probably resolves to that object's field. I still need to confirm it refers to the same dialog the response path dismisses.

The second problem is in the response handler for the status codes: 10, 20, 30, 40, 403, 408, and the catch-all else that appends the code number. Each branch builds its message with the fragment's own getString. That call needs the fragment to be attached to a context. The response arrives asynchronously, so the user may have navigated away by then, and getString would throw IllegalStateException. A comment in the status code 10 branch already says the snackbars go on the activity that is current in the app, not on mActivity, precisely so they still show after the screen changes. Message lookup should not be the step that breaks that.

So I resolve the strings through mActivity.getString instead, since the handler already holds mActivity and uses it for the 403 and fallback snackbars. Another option is to guard every branch with isAdded() and skip the message. That would silently drop errors the code clearly wants the user to see, so I don't take it. The snackbar targets stay as they are: most branches use ApplicationUtils' current activity, while 403 and the fallback use mActivity.findViewById. The branch that calls LogOffUtils.fazerLogOff with FragmentGraficoRPM.this.getActivity() also keeps that call. getActivity() can return null after detach, which is worth a separate look, but it is not part of this change.

One caveat: mActivity must stay non-null for the lifetime of the request. I should check where it is assigned, probably in onAttach or onCreate, and confirm nothing clears it in onDetach. Otherwise the new calls just trade one exception for a NullPointerException.

Tests should pin down three things. First, forcing the preparation step to throw must leave the dialog dismissed and send no request. Second, when the preparation succeeds, the request must still go out unchanged. Third, delivering each error status code after the fragment has been detached must produce the expected message text, the localized string followed by a space and the code, with no crash, for the catch-all path as well.